The translated chat bubble's frame layout params are built with a bare -2 for width and height, and a comment has to explain that -2 means wrap content. Readers shouldn't need that translation. The intent should read directly from the code, with behavior unchanged.

In ChatTranslateHolder, when mChildHolder is non-null, I create FrameLayout.LayoutParams with the literal -2 for both dimensions and add mChildHolder.itemView to mTranslateContentLayout. The comment exists only because the number is opaque. The same magic-number habit shows up elsewhere in the chat code: raw window feature ids, window flags and SharedPreferences modes. I'm replacing those with framework constants in the same pass, so this file should match.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. It has the value -2, so measurement and layout of the translated bubble don't change. I'll reword the comment to say the bubble wraps its content rather than decoding a number. No other logic in this method changes. A test is hardly needed beyond checking that the added child's params still report WRAP_CONTENT for width and height.